In ShowQuestionContentRunnable, selTxt2 is typed as a Ref.ObjectRef of QzTextView and selTxt3 as one of ImageView. Yet the refs carry answer text, and the adapter reads them as String refs. The mismatch forces unchecked casts and makes the constructor lie about what it holds. The declared types should match the real content, so callers and readers are not misled.

Right now the runnable stores selTxt2 as Ref.ObjectRef<QzTextView> and selTxt3 as Ref.ObjectRef<ImageView>. In run() it casts both to Ref.ObjectRef<String> before calling adapter.showQuestionContent. The comment there says the refs hold the question's media and the answers' text. So the view types look wrong, and the casts only hide that. Because of erasure, the casts never fail at this point. A wrong element type would only surface later, when the value is read. The sibling PlayQuestionAnimRunnable has the same problem with the two types the other way round, so I'm fixing both together.

I'll declare both as Ref.ObjectRef<String> and pass them straight through, without casts. The other casts I'll leave alone: qsImg, type and selTxt1 stay as they are, along with the @Suppress. Narrowing those is a separate step. I could have just cast to String everywhere, but that keeps the false declaration. The QzTextView and ImageView imports become unused and can go. Whoever builds these runnables still needs a look, to make sure they pass String refs. A compile check, plus running through the question-display path, should confirm that the text reaches the views.